The view binding classes, including the tag picker's, look up their views through R.ViewId constants instead of the standard R.id resource IDs. Those lookups probably do not resolve against the app's generated resources, so binding can fail. Each binding should find its views by their normal layout IDs.

RalsaLorTagPicker_ViewBinding binds mRvTags and the reset and confirm buttons by passing R.ViewId.rv_tags, R.ViewId.tv_resetButn and R.ViewId.tv_confirmButn to Utils.findRequiredView and findRequiredViewAsType. Android puts layout view IDs under R.id, so these references point at the wrong class. I do not want a shim that maps R.ViewId onto R.id. Pointing each call straight at R.id is simpler and matches how the resources are actually generated. The debounced click listeners for reset and confirm stay as they are.

Other binding classes use the same pattern, so each needs the same fix. Those include TypeItemListDialogFragment, CouponListFragment, MailSendActivity, ShopPlateListDialog, ScopeOfApplicationActivity, TypeSelectorDialog and AddRechargeDiscountV2Fragment. In CouponListFragment and AddRechargeDiscountV2Fragment, Utils.castView also takes the ID, and it must match the one passed to findRequiredView. I should search the project for any remaining R.ViewId use. A test should inflate each layout, bind it, and confirm the fields are non-null and that tapping reset or confirm calls the target method.